The school-activities test in MeFragmentTest checks the loaded page only by a URL prefix built from UrlConst.School plus a hard-coded path and school id. It should instead require an exact match with the address the app itself builds for that page, so a drifted parameter or path cannot slip through.

Right now the test logs in as PARENT_PHONE, taps tv_school_activities, starts SchoolActivitiesActivity from the captured intent and asserts that loaded(...) starts with UrlConst.School + "/activities?school_id=1". That duplicates the URL rule inside the test with a fixed school id, and a prefix check accepts any trailing parameters, wanted or not. If the production URL builder changes, the test either breaks for no real reason or keeps passing against a stale expectation.

I'd rather compare with assertEquals against new H5Util().getSchoolActivities(), so the test pins the full string the activity loads to whatever the app's own builder produces. This needs the H5Util import from com.obtario.school.utils. It probably depends on H5Util reading the logged-in parent's state, so it must be called after loginAs. I still need to check that getSchoolActivities takes no arguments, gives the same value every time it is called, and adds no changing parts such as timestamps. Otherwise an exact match will fail.